The header builder in RetrofitFactory still depends on old oms.mmc helpers: Umeng analytics for the market ID, PackageUtil for the version, and Util for the device UUID. Those helpers are being retired, and the networking layer should stop depending on analytics code. The Version, DeviceId and Market-Code headers need to keep working through the replacement utilities so request headers stay the same.

Right now the header builder gets the version name from PackageUtil.getVersionName inside a try/catch that drops the Version header on failure. It adds DeviceId from Util.getUUID(context) and reads Market-Code with Umeng.getProperties(context, "MARKET_ID"). That last call makes the HTTP client depend on the Umeng analytics wrapper only to read a manifest or app property. The plan is to move these calls to the newer helpers: PackageUtils for the version, DeviceIdHelper.getDeviceId for the device identifier, and AppHelper.getAppProperty for MARKET_ID. Both the imports and the call sites change. The rest of the header set, including oaid, platform, Package-Name and locale, does not change.

The risk is a behavioural difference. DeviceIdHelper.getDeviceId probably produces a different value from Util.getUUID, so the backend could see devices as new. I need to check whether it reads the same stored ID. AppHelper.getAppProperty may return null where Umeng returned an empty string, and Headers.Builder.add rejects null values, so I should confirm what it returns. Other callers of the old helpers may still need migrating. A test should build the headers and check that Version, DeviceId and Market-Code are present and non-null.